Tidy the request methods in the phone-registration code-confirmation screen. GetsmsCode and ConfirmCode each read the service base path into a throwaway temppath local just to build one URL. Building each URL in one step makes them easier to read, with the same endpoints as before.

In GetsmsCode and ConfirmCode the code reads R.string.service_path into a local called temppath. It then concatenates it with the endpoint suffix, "/cloudClient/staff/getIdentifyingCode.do" or "/cloudClient/staff/forgetPwd.do", into a final String path that the background Runnable captures. temppath is used only once, on the next line, so it adds noise and nothing else. I'll fold the getString call straight into the final path initializer. The resource is still read on the calling thread before the Thread starts. path stays final, so the anonymous Runnable can still capture it.

I could pull the base path into a field or a shared helper. But that changes structure and when the resource is read. A plain inline keeps behavior the same. The phone-registration activity uses the same temppath pattern in GetsmsCode, ConfirmCode and getPersonalInformation, so I'll inline those too and keep the two activities consistent. A check should confirm that each request still goes to the same URL.